Across the Robolectric UI tests, a stub server's replies can still be pending when a test ends. They then land in whichever test runs next and make results depend on test order. Each test should get only its own replies, so the suite is stable.

Right now, ChangeDocAndHospitalTest and the other Robolectric test classes start screens that talk to server.StubServer. None of them clean up after a test. Any reply still on its way when searchesDoctorsAndPicksAHospital returns can be delivered during the next test. There it could show a stray toast or fill in a list, so a test may pass or fail depending on what ran before it. I can't yet tell how StubServer queues its replies. From the existing call name, stop() probably drains or cancels whatever is still pending, but that needs a look.

The simplest fix is a JUnit @After method in each class that calls server.StubServer.stop(). That lets late replies arrive within the test that caused them. Putting the call at the end of each test method would not run when an assertion fails, and @After does. A shared base class could hold this once, but these classes don't extend a common base, so I add the same small method to each of them, including this one. The import of org.junit.After comes with it. A good check is to run two tests back to back and confirm that no toast or list content from the first shows up in the second.